Several places that read a moment's first image still cast the element of `getImageUrls()` to `ImageBean`, and the adapter casts the result of `JSON.parseObject` to `JSONObject`. These casts add noise and warnings. They should go, leaving image display and click behaviour unchanged.

In the adapter's picture-binding code, I read the first entry of `moment.getImageUrls()` with an explicit `(ImageBean)` cast. When that list is null or empty, I fall back to parsing `moment.getImg()` and cast `JSON.parseObject(...)` to `JSONObject`. The detail adapter and the detail activity's `onPicClicked` use the same `ImageBean` cast. The activity's cast is the only reason it imports `ImageBean`. Typing `getImageUrls()` as a list of `ImageBean` would make the cast redundant. I still need to confirm the element type on `MomentBean` before relying on it.

`parseObject` already returns `JSONObject`, so that cast is redundant too. Dropping the casts changes no control flow. The null and empty checks, the try block and the `temp != null` guard all stay. In the activity the unused import has to be removed. The code only needs to compile, and the first image should still display and open on click as before.